When a message passed to the logger's debug or error variants that take a throwable contains a '%' character, it gets treated as a format string. This can garble the output or fail outright. Messages should be logged exactly as given, with the throwable attached.

At the moment debugWithThrowable and errorWithThrowable hand the caller's msg straight to printLogWithThrowable in the format position. The trailing parameters of that helper are probably a format plus varargs, so any '%' in an ordinary message is read as a conversion. That mangles the text or throws a format exception, which is worse when it happens while reporting an error. The fix is to pass a fixed "%s" as the format and msg as its single argument, so the text goes through as it is. I prefer this to escaping '%' in msg, because escaping still puts caller text into the format string and makes every call pay for a string scan.

Other wrappers such as debug and info probably have the same issue. I still need to check how printLogWithThrowable builds its output. A test should log messages like "100% done" and "%d" through both methods and confirm the exact text is printed with no exception and the throwable attached. A null msg is worth covering too.